The port-selection step of the WAN Channel Groups wizard does not work. Clicking an E1/T1 port should select it for the new group. Picking a different port should clear the chosen channels, and picking the same port again should keep them. Without this, a PPP or frame-relay channel group cannot be created from the Channel Groups manager.

Right now `PortSelectionStep` decides whether a clicked element is eligible by asking `portWan.getPlugin().getOwner().getType().supportsChannels()`. It talks to the wizard through `getChannels`, `setChannels` and `setPort`. Those names don't match the wizard elsewhere. `WanChannelGroupStep` itself calls `setChannelList`, and `ConfirmationStep` is moving to `getChannelList`. So this step is probably out of step with the wizard's API: it saves and restores the channel list under the wrong names and hands over the port the wrong way. I'll use `getChannelList`, `setChannelList` and the wizard's WAN-port setter, `setWanPort`, which probably still needs a check that it exists. For eligibility I'll test `portWan instanceof PortWAN_DS1`. Channels belong to DS1 (E1/T1) ports, so a type test on the port says that directly, without walking up through the plugin's owner type.

The save/restore logic stays as it is. `refresh` records `selectedPort` and the current channel list before any click. A later click compares by reference: a different port resets the list to null, and the same port puts the saved list back. A null list later makes `ConfirmationStep` throw, so a test should check both branches. A test should also cover the main path: select an E1 port, press Next, and reach the channels step with the right port set.